Several parameter names in the CMS adapter bindings and their interfaces do not match what the values actually are. One example is setOldUserData taking a "key" or "objectArg" that is really a value. Generated docs and IDE hints therefore mislead callers. There are also needless casts on returned objects. The names should say what the values are and the casts should go, with no change in behaviour.

In CMSAdapterImpl, hasFeature names its string connectorNameArg even though the string is a feature name. setOldUserData calls its single string objectArg, and the CMSAdapter interface calls it key, but it is the stored value. getSession-style code wraps the native handle in a new CMSSessionImpl and then casts it to CMSSession. That cast is redundant because the impl already implements the interface. The misnames appear to be copy-paste leftovers. They surface in javadoc and parameter hints, so a caller of setOldUserData( key ) may think it needs a lookup key.

I rename the parameters to featureArg and valueArg in both the native declaration and the public wrapper, so they stay consistent. I also drop the cast. Parameter names are not part of the Java method signature or of static JNI symbol names, so the native bindings should be unaffected. I apply the same cleanup to the matching interfaces (CMSObject, CMSSession) and sibling impls such as CMSObjectImpl. No behaviour changes. A compile plus the existing tests should be enough, and a smoke test of hasFeature and setOldUserData would confirm the calls still reach native code.